The metadata lookup in AppInfoMeta resolves only one of the float definition's value properties (id 37839). Its other values, both the escalating and the deescalating ones, get no entry, so anything that needs their metadata finds nothing. Every one of these properties should resolve consistently.

The id switch has a single case for this family: 37839, which returns info(37839, 42, 75, null, true). The float definition's other values follow a regular id pattern. One property sits at a base id spaced 7 apart, and a sibling sits 2 above it. The siblings belong with 37839 under 42/75, and the base ids belong under 42/74. None of them has a case today, so they probably fall through to whatever the default returns. I'm adding explicit cases that return info(aInId, ...) so each keeps its own id.

I list the ids one by one rather than computing them from a range. The sequence breaks between 37844 and 37856, so a formula would catch ids that don't belong. 37839 already returns the same thing as its new neighbours, so I leave it alone. A test should check that each listed id returns itself with 42/74 or 42/75, a null name, and flag true. It should also check that 37839 is unchanged, and that ids in the gap such as 37851 and off-pattern ids like 37810 do not pick up these values.